The city browsing screen has two problems. On recent Android versions it may crash or misbehave when it starts listening for its internal broadcasts, because registration does not state whether other apps may reach the receiver. Also, keys other than back, such as volume, are swallowed instead of reaching normal system handling.

In onCreate, BrowseCityActivity registers actionReceiver for actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog" using the two-argument registerReceiver. Newer platforms expect context-registered receivers to declare whether they are exported. Those action names look app-internal, so the broadcasts are probably sent only from within the app. I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, since the flag constant only exists from that level, and keep the old call below it. I still need to check that every sender of these actions lives in this app, because broadcasts from another package would stop arriving. Android.os.Build needs importing.

In onKeyDown, every path that does not return early falls through to "return justBack". Per the existing comment, non-back keys reach that return too, so their result depends on justBack rather than default handling. I will route any keyCode other than KEYCODE_BACK to super.onKeyDown before that return, and leave back-key behaviour unchanged. A test should confirm that volume keys still adjust volume, that back keeps its current behaviour, and that the dialog broadcasts still work on API 33 and above and below it.